DirectoryActivity still casts the result of findViewById to Button when it looks up the remove-ads and no-net buttons. The cast has been redundant since findViewById became generic. It clutters the code and sets off IDE and lint warnings. Both lookups should read cleanly, with no change in behaviour.

In onCreate, DirectoryActivity looks up removeAdsButton and noNetButton with (Button) this.findViewById(...). findViewById is generic in the platform and library versions this project probably targets, so the return type is inferred from the field it is assigned to, and the cast does nothing. I will drop the cast in both places. I'm keeping the lookups and the click listeners that follow exactly as they are. I also won't touch the comment about curfen being read once, because that behaviour is not part of this cleanup.

The same tidy-up is going through the other classes, such as the TextView lookups in the expandable list adapter, so this file should match them. The one risk is a compile error if the build's compileSdk predates the generic signature. That needs a check. If it compiles, nothing else should change: the same views come back and the listeners attach as before. A build plus a quick tap on both buttons is enough to confirm it.